In the tablet word-test screen, the routine that saves memorization results builds two lists of word IDs in locals called sWordIDA and sWordIDU. Nothing in those names tells a reader which list holds words answered as recognized (saved as memorized) and which holds words answered as not recognized. That makes the save logic harder to read and easy to get backwards during maintenance. The variables should have names that say what each list holds, with no change to what is collected, how it is formatted, or what is sent to the user database.

The save routine walks m_arrayCorrectStatus alongside m_arrayWord. For each word whose new outcome differs from get_iMemorizedStatus(), it appends "id^kanaType" to one of two semicolon-separated strings. An outcome of 1 goes to sWordIDA. Any other outcome goes to sWordIDU. It also updates the matching entry in m_wordTable. Then both strings go to updateMemorizeStatusOfWord, the first with status 1 ("memorized") and the second with 0, and runDoneUpdatingMemorizeStatus is posted. The only link between the suffixes A and U and those meanings is the call site at the end. Someone reading the loop has to jump ahead to learn which bucket is which.

I'll rename them sRecognizedWordIDs and sUnrecognizedWordIDs. "Recognized" fits how the test frames the outcome, and "IDs" says the strings hold identifiers rather than words. I thought about naming them after the stored status, for example memorized and notMemorized. But the branch is on the test outcome, so the recognized/unrecognized pair reads more naturally in the loop. I could go further and use lists or a StringBuilder, but that would change more than the naming problem calls for. It also risks changing the separator handling that the database layer parses, so I'm leaving the building logic alone.

Every use is local to this method. That covers the declarations, the separator checks, the appends, and the two database calls, so no other file needs to change. The edge cases stay exactly as they are: a string can still be empty and is still passed through, as the existing comment notes. The ";" is still added only when the string already has content. The "^" between ID and kana type is unchanged.

Since this is a pure rename, a test should confirm behaviour is unchanged. After a test session, words answered correctly whose stored status differed should end up with status 1, and words answered wrong should end up with status 0. Words whose outcome matches their stored status should not be sent at all. The strings passed to updateMemorizeStatusOfWord should keep the "12^1;40^2" style format.